The start command prints the splash screen and then stops, because the splash never reports a next activity. It only routes onward after its own time-outs (feature flags, pending deep link, video) expire. The command should wait for that routing and keep following the screens.

Right now, after printing a screen, the loop in StartApp asks shadowOf(activity).getNextStartedActivity() exactly once. For the splash that comes back null. The splash decides where to go only after time-outs that run on background threads in real time, so nothing has been started at that moment and the walk ends at the splash. The main looper is also never advanced past the first pass, so any callbacks those threads post back never run. On top of that, the splash runs an endless animation. Idling the main looper would keep feeding choreographer frames to it and might never settle.

I plan to pause ShadowChoreographer first, then poll. Each pass idles the main looper for 500 ms of looper time and sleeps 250 ms of wall time so the background time-outs can expire, then checks for a started activity again. Advancing looper time alone doesn't work, because the timers are real and off the main thread. The poll gives up after a 60-second wall-clock limit. That still leaves next as null, which the existing code probably already handles as the end of the walk. A check should confirm the splash hands off to its next screen within that limit.